Several fragments, this address map screen among them, override lifecycle and helper methods under opaque names (a, u, j, p, l, m and similar) instead of the names the Android fragment, AppCompat, Maps and dialog APIs actually define. That makes the screens hard to read, and it is unclear whether the framework really calls these overrides. The goal is for the address map screen, like its sibling fragments, to use the standard API names throughout while behaving exactly as it does now: picking a point, confirming an unmoved map, and returning the chosen address.

Today the map fragment opens a Realm in a(Bundle) and closes it in u(). It reads the incoming address from a field p in a three-argument a(...) that inflates the layout. The toolbar, status bar, toast and result handling all go through j(), and the map arrives in a(GoogleMap). None of these names say what they are, and the comments already have to explain them ("Closed again in u()"). The same pattern runs through the other fragments, including ReviewOrderFragment, StoreFragment and MyOrdersFragment. MyOrdersFragment even uses a third name, createView, for the inflate step, so the naming is not consistent from one fragment to the next.

The cause is simple: the overrides and calls do not use the names the platform and libraries define. So I rename them to their standard equivalents. The lifecycle overrides become onCreate, onDestroy and onCreateView, and the map callback becomes onMapReady. For calls on the fragment, p becomes getArguments(), j() becomes getActivity(), m() becomes isAdded(), l() becomes getChildFragmentManager() and a(int) becomes getString. On the activity side, the toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The warning dialog chain becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(true) and show(). The camera target's fields are read as latitude and longitude. I log the coordinate parse failure through Timber.e. I keep each call in the same place and order so the behaviour does not move.

I could add thin wrapper methods in BaseFragment that map the short names onto the real ones. That would leave every subclass unreadable and hide whether the overrides actually hook into the framework. Renaming at the call sites, across all the sibling fragments together, gives one consistent vocabulary instead. Because of @Override, the renamed methods must exist on the superclass. So I still need to check that BaseFragment extends the support Fragment and declares setUpViews, and that nothing else calls the old names.

Edge cases stay as they are. mAddress is read from the arguments only when it is null, so a restored value, which may hold coordinates from a map move, still wins. The Realm is still opened in onCreate and closed in onDestroy, because the async store query started in setUpViews needs it. The store listener still colours the bars only when the model is loaded and the fragment isAdded(), and it removes itself only then. That keeps getActivity() from being used after detach in that path. The navigation click, however, still calls getActivity().onBackPressed() with no guard, as it does now. The saved button label in showLoading still depends on showLoading and hideLoading being called in turn.

Some names I leave alone for now, because they belong to Realm and Maps types whose meaning I have not confirmed. These are RealmObject.a, storeModel.b(this), Realm.m(), map.a().a, and the zzv wrapper around the move listener. They probably deserve the same treatment later, but guessing at them here would risk changing behaviour. The sibling fragments need the same renames in the same pass, for example getResources(), startActivity, BehaviorSubject.create() and analytics.firebaseAnalytics.

A test should pin down several things. The Realm is opened and closed around the fragment's lifetime. The "address" argument fills mAddress only when there is no restored value. A camera move writes the target's latitude and longitude as strings. Confirming without moving shows the warning dialog with its two buttons and makes it cancelable. Finishing sets RESULT_OK with the address under the "address" key and closes the activity. A bad coordinate string should fall back to the default centre without crashing.